When the phone's call state changes, the manager's own callback must reliably get the call-start and call-stop notifications. Today the listener inside the manager refers to `callback` by its bare name, which may not resolve to the manager's field, so call start and stop could be missed or fail to build.

Inside the listener in PhoneStateManager, each call state maps to a notification. CALL_STATE_IDLE calls onPhoneCallStop. CALL_STATE_RINGING and CALL_STATE_OFFHOOK both call onPhoneCallStart. All three use the bare name `callback`. Java looks up a simple name in the inner class and its supertypes before the enclosing class. If the listener's base type (probably the platform phone state listener) has a member named `callback`, that member wins. The code then either fails to compile against the manager's interface or points at the wrong object. I can't tell which from here, so I'll remove the ambiguity.

I'll qualify every use as PhoneStateManager.this.callback. That is smaller than renaming the outer field, which would also touch its other uses in the class. It keeps the logging and the switch exactly as they are. All three branches need the fix, not just one. A test should drive idle, ringing and offhook and check that the manager's supplied callback gets one stop and two start notifications.